The ID checking page builds its layout with raw numbers in its LinearLayout.LayoutParams, such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. The same habit appears on the other hand-built pages of the client. I want these sizes written so their meaning is plain at a glance, and written the same way across the pages. Layout behaviour must not change at all. This is a readability cleanup, so later layout edits don't depend on memorising magic numbers.

Right now IdCheckingPage builds its views in code and gives sizes as bare integers. Several views get LinearLayout.LayoutParams(-1, -2): the results container under root, the recognized text block, the query field, the date fields row, and each field inside its column. In dateField, each column goes into the row with LayoutParams(0, -2, weight), where the weight is 1.4f when length is 4 (the year) and 1 otherwise. These integers are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as. The code works, but its meaning only shows to someone who already knows that.

The fix is to use the named constants wherever a sentinel size appears. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I'm going with ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT, even though the nested class inherits it. The other pages I'm touching in the same pass (LocalMovingPlanPage, StockingPlanPage and SimClientActivity) use the ViewGroup form. One spelling across the codebase is easier to grep and read. I also considered a small helper like the full() that SimClientActivity already uses. I'm leaving that alone here: it would add a new abstraction to this file, and the goal is only to make the existing calls readable.

The values I replace must be only the sentinels. The 0 width in the weighted column params is a real size that pairs with the weight, so it stays 0. The 1.4f/1 weight expression stays as it is. Pixel sizes computed with dp(...) in other files stay as they are; only -1 and -2 are swapped. Where a line gets too long, I wrap the constructor arguments across two lines. The weighted column call fits on one line, so I keep it there. I also leave the orientation, gravity and padding calls untouched, along with the comments about the year column's weight and the Day field's IME action.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled constants are identical and runtime behaviour can't change. The risk is a slip, like swapping width and height or writing MATCH_PARENT where -2 was. So I'll check each replaced call against the old pair. The FrameLayout.LayoutParams in SimClientActivity need the same care, since those have their own constructor.

There's no logic to unit test. The useful check is that the pages still lay out as before. The results area should span the width and wrap its content. The date row should keep the year column wider than month and day. The query and recognized views should stay full width. A quick manual look at the ID checking page, including the manual date entry, is enough. If layout tests exist, they should still pass unchanged.